The help button on the success-case list should show the statement that explains the success cases, opened in the in-app browser with the title "说明". Today it goes to the general help route. The screen also has to keep working now that the status-bar view in its layout binding is called `statusBar`.

Right now `HelpClickListener` calls `HelpRouter.open()`. That sends users to generic help rather than the explanation that belongs to this list. The product wants the case-specific statement, so I'll add a small `DeclareHelper` object whose `start()` opens a fixed success-case page through `WebViewActivity.start`, using the application context and the title "说明". I'm choosing a dedicated helper over putting the URL in the listener so the target stays in one place if other screens need it. The listener keeps its debouncing from `DebouncedClickListener`. The `help.HelpRouter` import gets swapped for `declare.DeclareHelper`.

Separately, the layouts are dropping screen prefixes on their binding ids. The status bar here becomes `statusBar`, so `getStatusBarView()` has to return `getBinding().statusBar`. The same renames touch the proposal detail, recommended-proposal and case-detail screens. Other views in this layout probably need a check too. A test should confirm that tapping help opens the web view with that URL and title.